The helper classes in the entities package, which many call sites use as guard checks before throwing, have unclear names, and so do their static methods. TouchClickHandler and the other callers are hard to read or review. I want these helpers and their methods to have descriptive names everywhere they are used, with identical runtime behaviour, so that code such as setView is understandable at a glance.

TouchClickHandler currently imports two helper classes from androidx.versionedparcelable.custom.entities. It calls II1I11IlI1.Il1IIlI1II with a decoded string and a long in setView, throwing CancellationException when that returns true and otherwise assigning the view. Later, in a switch branch, it calls IllIIIIII1.Ill1lIIlIl(506) and throws ClassFormatError when that is true. Neither name says what the check does. The helpers are renamed at their definitions to DebugGate and LogThrower, with methods such as infoWithValue and warnTimestamp. Every caller, including the Kotlin PurchaseManager and the Java RequestDispatcher, has to switch its imports and calls in the same step, or the build breaks. Keeping the old classes as thin aliases would leave two names for one thing, so I update the callers directly instead.

The main edge case is overloading. In RequestDispatcher, IllIIIIII1.l1l1l1IIlI(long) also becomes LogThrower.warnTimestamp, while here warnTimestamp takes the int literal 506. I need to confirm that the int call still binds to the method that Ill1lIIlIl was, and not to the long variant through widening. Unrelated imports such as l1lll111II stay as they are. A test should pin down that both guards return the same values as before for these arguments, and that setView still stores the view when the gate is false.